In the double-cast fallback of BinaryExpressionNode, the operand strings are held in locals named str1 and str2. The names say nothing about which side of the expression each one holds, so the error-reporting code is hard to read. Give them descriptive names, with no change in behavior.

When ValueUtils.toDouble throws CastDoubleException, the catch block turns this.left and this.right into strings. If a tracker is present, it reports them as "op1" and "op2" in the metaInfo map under "double_cast_exception". Otherwise it logs them through the ExpressionContext logger at level 6. Either way it then returns 0.0. The locals str1 and str2 only say "first string" and "second string". A reader has to look back at the assignments to learn that they are the left and right operand text.

I am renaming them leftText and rightText. The map keys "op1"/"op2" and the log message text stay exactly as they are, because anything that consumes those reports probably matches on them. The locals are used only inside this catch block, so nothing outside it needs to change. Since behavior is unchanged, any existing test of the tracker payload and the fallback value of 0.0 should still pass without edits.